When a rescuer closes an open rescue task, the screen is destroyed but the voice-clip player in its attachment list is never released. A clip that is still playing can keep sounding after the screen is gone, and the player keeps holding its resources. The owner's rescue screen has the same problem. Closing either screen should stop any clip and free the player. A test should show that backing out of a rescuer's task and confirming leaves that player fully released.

The attachment adapter, `RescueAttachAdapter`, keeps one shared `mPlayer` that plays voice clips for every row. The rescue screens clean up a good deal in their destroy paths: timers, the handler's callbacks, route or map search objects, the recorder on the client side, and the EventBus registration. Nothing there touches the adapter's player, so it outlives the screen. The fix I want is a release method on the adapter that frees the shared player, called from each screen's destroy path when `attachAdapter` is non-null. That keeps ownership of the player inside the adapter, so the screens never reach into it. I am not stopping the player on pause, because a clip should still be able to finish while a dialog covers the screen. Both `RescueServerActivity` variants and `RescueClientActivity` need the call, and the server's destroy comment should now list the voice player too.

The test works on the rescuer's side. It signs in as a rescuer, opens the task, and waits until the owner's request shows. Then it reads `mPlayer` out of `attachAdapter` by reflection and backs out through the confirm dialog. Robolectric does not destroy a finishing activity by itself, so I add a small helper. It first asserts `isFinishing()`, then drives the shadow's controller through pause, stop and destroy. The test then asserts that the `ShadowMediaPlayer` state is END, which is the state after release. That pins down that destroying the screen releases the player, not just stops it.